Every model still gets its Retrofit client through RetrofitFactory.getInstance(), a Java-style static getter. Calls should use Kotlin property access to the shared RetrofitFactory instance. The host each request goes to and the API method it calls must not change.

In this contract model, both saveContract and uploadContractFile get their client from RetrofitFactory.getInstance(). They then call create(ProjectApi::class.java, …), with HostType.toolType for saving and HostType.managerType for uploading. The other data-cabinet, evaluate and human-search-tree models follow the same pattern. RetrofitFactory is probably being turned into a Kotlin object or class with an instance property. Once that happens the old getter call is no longer the way to reach it, so every call site has to move to RetrofitFactory.instance.

I only change how the factory is accessed. Each host type, API method and return type stays as it is, including the split between the manager host for uploads and the tool host for saves. Whether the getter goes away entirely is a question for the factory itself, so I still need to search for any remaining getInstance() callers. A build that compiles, together with a check that contract saves and uploads still reach their respective hosts, should pin this down.